In the comic (cartoon) reader, tapping the settings item in the bottom menu does nothing. Readers expect it to open the reader settings screen for comic reading, as other reader menus do. The tap should open reader settings already set to the comic type, and closing that screen should return the reader to the open comic. The reader test should check this.

ActivityCartoon's menu handler deals with danmu toggling, the catalogue and other items. It has no case for MENU_ID_CARTOON_SETTING, so the settings button in the bottom bar falls through and does nothing. The fix is a new case that starts ActivityReaderSetting with SETTING_TYPE_EXTRA set to TYPE_CARTOON. This passes a type to the one shared settings screen and does not build a separate comic settings page. I need to check that ActivityReaderSetting defines those constants and shows the comic options for that type.

In ReaderTest's cartoon test, after the frame loop confirms the menu stays attached, I'll tap the fourth child of the second child group of menu.getBottomView(). That is probably where the settings button sits in the layout, so I should confirm the index before relying on it. Then I'll run the host briefly and assert that the top activity's intent carries TYPE_CARTOON under SETTING_TYPE_EXTRA. After that I'll finish that activity and run again, so the existing tap on R.id.tB still closes the cartoon screen. Separately, the read-aloud part of ReaderTest now asserts on getLastSynthesizeToFileText rather than getLastSpokenText, because read-aloud appears to render the page to a file through the speech engine, as ReadAloudTest expects. The assertion still checks that the text starts with "Chapter 2 The river".